The members injector for SearchOverlayViewBase has inject methods whose names and parameters don't match the fields they assign. An AnalyticsTracker is passed as "viewModel", and an AppConfig is passed as "navigator" and stored in userSession. These should line up with the view's real dependencies so that wiring stays readable and correct.

Right now injectViewModel takes an AnalyticsTracker named viewModel and writes it to instance.analytics. injectNavigator takes an AppConfig named navigator and writes it to instance.userSession. The names describe dependencies the view doesn't have. The AppConfig going into a field called userSession is probably a mismatch with how the view now declares that dependency. I'm renaming the methods to injectAnalytics and injectAppConfig, renaming their parameters to match, and pointing the AppConfig at instance.appConfig. injectEventBus is already consistent, so I'm leaving it alone.

Renaming the field target means SearchOverlayViewBase probably needs an appConfig field in place of userSession. Any subclass or callers reading userSession will need a look. Anything that calls the old static inject methods, such as the subclass injectors or the generated component, also needs to be updated. A test should inject mocks and confirm that analytics and appConfig end up on the matching fields.